The intro page-change listener implements the pager callback interface through the cryptic names `bo`, `a`, `a` and `b`. That makes it hard to tell which callback is which or to build it against the standard support-library API. I want it written against `ViewPager.OnPageChangeListener` with the real callback names, so the intro flow stays readable and compiles with the renamed pager and activity code.

Right now the listener implements `bo` and overrides two methods named `a` with different signatures, plus one named `b`. From the parameters and comments I can match them up. The single-int `a` marks `isDragging` when the last index is selected. The three-argument `a` compares the pixel offset with `activity.currentPage` to spot a swipe past the last page. `b(state)` finishes once the pager settles at state 0 with both flags set. Behaviour is fine; only the names are opaque. So I'm renaming to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` under `ViewPager.OnPageChangeListener`, and leaving the logic and flag handling alone.

The same sweep touches the adapter, the next-button listener and the activity. The activity now registers this listener with `setOnPageChangeListener`. Its finishing helper is called `startMainPage`, so the call in the settled-state branch has to change as well; `IntroNextListener` needs the same update. To test, swipe to the last page and try to drag beyond it, and check that the main or risk-protocol screen starts. Also check that selecting the last page alone, without a further swipe, does not finish the intro.